The in-call screen's mute and speaker controls are updated from two places: raw session updates and the view model's call state. Updates can arrive in either order, so the buttons may flicker or show the wrong state. They should have a single source of truth.

Right now `bindViews` starts a collector on `viewModel.sessions` in the view lifecycle scope. Whenever `isSessionReady(session)` holds, it calls `applyMute` and `applySpeaker`. Next to it, `launchCallStateCollection(binding)` already drives the call's name, number, buttons, timer, theme and avatar from the view model. So mute and speaker can be written by two independent flows. Whichever emits last wins, and that is probably why the buttons show stale state. I don't want to add more gating or ordering between the two streams, because that keeps the duplication in place. Instead I'll drop the session collector and let the call state carry mute and speaker. That probably means changes in the view model and in the call-state rendering elsewhere, which I still need to confirm.

Because `InCallFragment` is open, I need to check whether subclasses override or depend on `applyMute`, `applySpeaker` or `isSessionReady` before I remove or keep them. The remaining collectors still run in `viewLifecycleOwner.lifecycleScope`, so the binding-lifetime guarantee stays. Tests should cover three things. Toggling mute or speaker should produce exactly one visible update. The state should survive view recreation. Nothing should be applied while the session is not yet ready.